The error-reporting helper class ShowGetDataError shows its toasts by passing a bare 0 as the duration argument to Toast.makeText. That works, but the call sites don't say what they mean, and lint flags the literal as a wrong-constant warning. Every toast in this class should name its duration with the framework's short-duration constant. Readers should see the intent, the warnings should go away, and what users see should not change.

Each toast in ShowGetDataError is created with a literal 0 as the duration. That covers the network-error message in showNetError and the server-message toasts shown from isOK and the other checks based on Key_Code. The framework defines Toast.LENGTH_SHORT as 0, so the visible behaviour is already a short toast. The trouble is readability and tooling. A bare 0 hides intent, and lint's annotation check on makeText's duration parameter rejects it. I want every duration argument to use the named constant, with no change in behaviour.

Toast is presumably already imported here, since the file calls Toast.makeText. I still write the fully qualified android.widget.Toast.LENGTH_SHORT at each site, which matches how the calls look after the change. Switching some toasts to LENGTH_LONG would be a UX decision nobody asked for, so I keep the short duration everywhere. The conditions stay exactly as they are: when a toast fires on code -1 versus code 1, and what isok or ret returns. Only the third argument of each makeText call changes.

No other file needs to change for this. There is little to test, because the constant resolves to the same value. A check that lint no longer reports a wrong-constant warning for this file is enough, plus a quick manual look that the network-error and server-message toasts still appear for about the same short time.